The shared modules that programs inject still carry cryptic generated names and sit in confusing packages. The base module is ua3Bua3 under the Bua3 package, the MU module is ua3MUB, and the key module lives in the XX package. This makes them hard to find and understand. Programs such as GAV5RDOB should reference these modules under readable names and sensible packages, with behaviour unchanged.

GAV5RDOB injects three shared modules through javax.inject. The first is ua3MUB from com.telbetix.erp.module.MU.gen, held in the field £Mub. The second is ua3Bua3 from com.telbetix.erp.module.Bua3.gen, held in £B£. The third is ua3KEY from com.telbetix.erp.module.XX.gen, held in £Key. Each field has a comment above it giving the fully qualified class name. The modules are being reorganised across the project. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, ua3MUB becomes MuModule in the same MU package, and ua3KEY keeps its name but moves to com.telbetix.erp.module.operations.gen. Once that happens, every program importing the old names stops compiling. This file has to follow, just like the other programs that inject the same trio.

In this file I only update the imports, the field types and the FQCN comments. The comments are not compiled, but they would go stale. I keep the field names (£Mub, £B£, £Key) and their protected or private visibility, so no code in the class body needs to change. The other Bua3-package imports stay as they are: ua3FUN, ua3RITES and ua3SAG. Whether those should move too still needs a look elsewhere. The check that matters is that the build compiles and the injection still resolves at runtime. A program that uses these modules should run and behave exactly as before.